The shared static helper class in package a.b.k, used all over the app for toasts, summer-time checks, history and collection storage settings, the progress dialog and similar, is called just `o`. Calls like `o.showToast(...)` or `o.isSummerTime(...)` say nothing about where they go, and the class is hard to search for or talk about. Please give it a descriptive name and update every caller and doc reference across the app. Nothing the user sees should change: the same toasts, the same summer-time handling, the same storage settings.

In the main activity many shared utilities go through the class `o` in package a.b.k. The calls are `o.showToast` for the many validation messages (the year limits for lunar, qimen, ziwei and xiaoliuren charts, bad names, bad phone numbers, the 23-o'clock hint), `o.isSummerTime` and `o.isLunarSummerTime`, picked by `ChartSettings.yalMode`, and `o.historyStoreType` and `o.setStoreChartHistory` for chart history storage. Other screens use the same class: WuyunForm, TimeInputClickListener, MainPopActivity, XLRForm and the ToastHelper wrapper, and probably more.

The trouble is only the name. A one-letter class makes every call site opaque, and searching for "o." is useless. The methods already have readable names. The class that holds them does not. I plan to rename it to `AppHelpers` and keep it in the same package, a.b.k. Then each caller only changes its import line and the qualifier on each call. Method names, signatures and bodies stay exactly as they are.

The code suggests another route. ToastHelper already exists as a readable front for several of these helpers: showToast, the input check, the progress dialog, the storage mode, isSummerTime, summerToStandardTime and currentChart. I could send every caller through it instead. But MainActivity also needs `isLunarSummerTime`, `historyStoreType` and `setStoreChartHistory`, and MainPopActivity needs `setHistoryStoreType`. ToastHelper probably doesn't wrap those, so I would have to grow the wrapper. Call sites would also end up split between two names for the same thing. Renaming the underlying class is smaller, mechanical and easy to review. ToastHelper stays as it is and just points at the new name. I also update its Javadoc `{@link o}` and the MainPopActivity comment that names `a.b.k.o.historyStoreType`, so the docs don't point at a class that no longer exists.

The main thing to get right is the edge cases of a rename. Every reference has to move, including the "further files" I have not gone through yet, or the build breaks. That part is self-checking, and a search for `a.b.k.o` and for `o.` used as a qualifier should come back clean afterwards. Less visible are references by string. Any reflection, manifest entry or keep rule that names `a.b.k.o` would still compile and then fail at runtime, so those still need a look. I also have to watch local variables or fields called `o` in the touched files. I must not rewrite an unrelated `o.` that is a local object and not the class.

Behavior must stay the same, so I leave the logic around the calls alone. That covers the summer-time branches keyed on `ChartSettings.summerTime` and `yalMode`. It covers the null checks after `summerToStandardTime`, where the birth fields stay unchanged when null comes back. It covers the storage-type values 1 and 2 in `onBanmianToggled`, and the `Toast.makeText` calls in MainActivity that never used the helper. Those two direct toasts look inconsistent, but changing them is outside this task.

For tests, a clean compile of the whole project is the first gate. Beyond that I want a check that `isSummerTime` and `isLunarSummerTime` give the same answers as before for a few fixed `Bounds`, including one inside and one outside a summer-time period. `summerToStandardTime` should shift or return null exactly as before. `historyStoreType` and `setStoreChartHistory` should round-trip the stored value. A quick manual pass through a validation path, such as a lunar year before 1901, should confirm the same toast text still appears.